The patrol report screen has three crash-prone or buggy spots. It can crash when the camera returns no thumbnail bitmap. It can also crash when a permission request comes back with an empty result array. Finally, a second submit after a failed or finished upload reuses the previous attempt's state, so results pile up or files get skipped. Each submit should start fresh, and these edge cases should simply not crash.

In the camera result handling, photo is set to null when the extras hold no "data" entry. Even so, it is added to mybitmaps, and the code calls Utils.saveBitmap(photo) on it. That puts a null into the bitmap list and probably hands null to saveBitmap. The loop that follows calls myFiles.get(i).exists(), which would throw if a null file got in. I'll guard both adds behind a null check rather than showing a toast, because a silent no-op matches how a cancelled capture already behaves. In onRequestPermissionsResult, both the CAMERA_REQUEST branch and the requestCode 12 branch read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll check length first and treat empty as denied, which falls through to the existing "请开通权限" toast.

The submit path starts the upload chain from myFiles.get(fileIndex) and probably appends each server response to builder. Neither is reset before a new submit, so a retry continues from a stale index and sends concatenated leftovers. I'll reset builder.setLength(0) and fileIndex = 0 right before building the first PostParams, after validation passes. A test should pin down three things: a null camera bitmap leaves both lists unchanged, an empty grantResults shows the toast, and two consecutive submits each start at the first file with an empty builder.